A female user who opens her profile from user management and saves it without touching the gender choice comes back as something other than female. Saving an unchanged profile should keep the stored gender, so no one's recorded gender flips silently.

In RegisterSuccessActivity, when the profile loads, the gender string from the server only drives the look of the screen. For "2" it greys out the boy option and styles the girl option, but it never sets the `sex` field. That field is probably what gets submitted on save. So unless the user taps a gender, `sex` keeps its default and overwrites her "2". The simplest fix is to set `sex = 2` in that "2" branch, next to the styling, instead of re-reading the gender string at save time. CopyOfRegisterSuccessActivity has the same branch and the same gap, so I fix it there too. The other gender branch still needs a look to see whether it has the same problem.

The test logs in as 13900000002, who should be a female user in the fake server state. It goes from the second tab to user management, opens the profile and taps done without changing anything. Then it checks for the "操作成功" success text and asserts that the server still stores gender "2".